The menu search task no longer fits the rest of the seller module. The shared logger and server-address helper it calls have been renamed, and the menu item model now uses readable field names in place of the terse server-style ones. This file still uses the old names. It needs to follow the current helpers and model fields so the project compiles again. The wire format must not change: the server's JSON keys and the request URL stay exactly as they are.

Today SearchMenuTask builds its request URL with ServerConfig.getBaseUrl plus "/menu?token=" and the stored login token. It logs the response through AppLogger.debug. It fills each MenuItem from the JSON response, assigning istj, tid and taste straight into fields of the same names. The sibling tasks (GetVerifyCodeTask, MobileModifyTask, BankCodeModifyTask, DeleteMenuTask2) are moving to KDLogger and ServerConfig.getServerUrl. MenuEditActivity already reads menu.typeId and menu.tasteId, so the model's fields are probably recommend, typeId and tasteId now. This file is one of the places still holding the old names.

The fix is a plain rename at each call site: the logger import and its debug call, the URL helper, and the three model field assignments. The JSON keys passed to getInt must stay "istj", "tid" and "taste", because they are the server's contract. Only the Java-side field names change. I am not adding a compatibility alias on ServerConfig or keeping the old field names as duplicates. That would leave two names for the same thing, and the sibling tasks are all moving to the new names anyway. The flag handling, where only the text "1" sets the flag, stays as it is. So do the null-result toast path and the rest of the field mapping.

Other files that still reference AppLogger, getBaseUrl or the old MenuItem field names need the same update. Those need a check across the whole project. A test should feed a sample menu JSON through the parser and confirm that istj lands in recommend, tid in typeId and taste in tasteId, and that id, name, price, imageurl and flag map as before. It should also check that the request URL is the server URL followed by "/menu?token=" and the token.